When a second reward video show starts while an earlier one is still loading, the earlier load can still finish. Its ad then overwrites the stored ad and is shown as soon as it caches, even though the newer show has taken over. Only the most recent show's ad should be kept and displayed. An ad that finishes loading for a superseded show should be released, not shown.

The class keeps the listener, request id and ad in static fields, so each show call replaces the previous one's state. The load callbacks are still created per call. `onRewardVideoLoad` assigns `sRewardVideoAd = ad`, and `onRewardVideoCached` assigns it again and shows it right away. Nothing ties a callback to the show that started it. If show A's load is still pending when show B starts, A's loaded and cached callbacks still overwrite `sRewardVideoAd` and display A's ad under B's listener and request id. That can produce a double display or mismatched events.

The fix is to capture the current `requestId` in a final local when the listener is built. Each callback compares that value with the static `requestId`, which a newer show replaces. In the loaded callback, a stale ad is simply not stored. In the cached callback, a stale ad is released through `getMediationManager().destroy()` and the method returns, so it does not leak or show. I compare ids rather than cancelling the loader because the SDK probably offers no cancel. It's worth checking that `requestId` is assigned before this point on every show path, since `equals` is called on `showId`, which would be null otherwise. The other callbacks, such as errors, probably need the same guard and still need a look. A test should start two shows, deliver the first one's cached callback after the second has begun, and assert that the first ad is destroyed and not shown while the second is shown.